Two private static fields in Logger have misspelled names. The shared writer is called "wirter", and the timestamp formatter is called "dataFormat" although it formats dates. Anyone reading or searching the class trips over these, and the javadoc on the writer describes something whose name does not match what it is. The fields should have correctly spelled names that say what they hold. The logger's behaviour must not change: buffering before the file opens, detaching on close or on a failed write, and the timestamp format all stay exactly as they are.

Logger keeps one static FlushWriter in a field named "wirter". create() assigns it right away so that early lines are buffered. A background thread then gives it a FileWriter, or nulls it out and closes it if opening the file fails. The close path also detaches it under the Logger.class lock before closing it. writeLog is static synchronized: it writes to the field if it is non-null and drops it on any exception. Timestamps come from a static SimpleDateFormat named "dataFormat", which currentTime() synchronizes on because the formatter is not thread-safe. Both names are simply typos. The javadoc above the writer already reads like a description of "writer".

I'm doing a plain rename to "writer" and "dateFormat" at every use. I'm not restructuring anything. Both fields are private, so nothing outside the class can refer to them, and no other file needs edits. I have to be careful to catch every occurrence: the assignment in create(), the setInternalWriter call and its failure branch, the close runnable, and the four spots in writeLog. If one stale reference survives, the class won't compile, so the compiler catches misses. The lock target in currentTime() has to change together with the format call, so that synchronization still happens on the same formatter instance. I'm also not tempted to swap in DateTimeFormatter or restructure the locking. That would change behaviour in what should be a cosmetic change.

I should check that no local variable named "writer" or "dateFormat" exists in these methods, because it could shadow the renamed field. The locals I can see are "tmp", "logDir" and "logFile", so that looks fine. There isn't much new to test. Existing behaviour is what should stay pinned down: a line logged before the file opens still reaches the file, timestamps keep the "yyyy-MM-dd HH:mm:ss.SSS" shape, and a write after close, or after a failed write, is silently skipped.